The trail particles on arrows and other projectiles slowed by the timeslow zone only show up in singleplayer. On a multiplayer server, clients never see them, even though the arrows do slow down. Players in that level should see the particles while a projectile is slowed and stop seeing them once it leaves the zone.

The projectile mixin's server-side tick records a projectile's entry velocity in ARROW_SPEEDS when it enters the zone and removes that record when it leaves. The client-side tick end decides whether to spawn particles by checking ARROW_SPEEDS.containsKey on the projectile's UUID. That map is only filled by the server tick. In singleplayer the integrated server probably shares the static map in the same JVM, so it happens to work. On a dedicated server the client's copy stays empty, so no particles appear. The client needs its own view of which projectiles are slowed, and only the server knows.

I'll add a small custom payload, sent from the two transitions in the server tick: one when a projectile enters the zone and one when it leaves. Each payload carries the UUID and a slowed flag. A client-side set of UUIDs, touched only on the client thread via client.execute, will replace the map lookup. Sending only on transitions is cheaper than sending every tick. Every player in the projectile's server level gets the payload, not just the shooter, because anyone nearby should see the particles. The client needs a global receiver registered alongside the wave receiver.

A test on a dedicated server should check two things. Particles should appear on all clients when an arrow enters the zone, and stop when it exits. Whether set entries are cleaned up for projectiles that vanish while slowed still needs a look.